Editing a saved inverse-matrix entry misbehaves in several ways. When the stored matrix holds fractions, the screen treats it as edited even when nothing changed, so the user is asked to save for no reason. Choosing to overwrite can delete the stored entry even when the new matrix cannot be turned into fractions, so the user loses data. Some decimals, such as very small values, are split into fractions wrongly or fail outright. Database cursors and connections are also left open. Unchanged matrices should be recognised as unchanged, overwrites should never lose data, and every decimal should convert correctly.

The edit screen loads a saved matrix into `num1_upload`, `num1_upload_denumerator` and `num1_upload_sign`. For fraction cells, `num1_upload` holds only the numerator. The change check compares `num1[i][j]` directly with `num1_upload[i][j]`. For any cell stored as a fraction, the numerator alone differs from the value the user sees, so `is_edit` becomes true on untouched matrices. The comparison needs to rebuild the stored value. When the sign is 0 the cell is a plain number and `num1_upload` is used as is. Otherwise the value is numerator divided by denominator times sign, with a zero denominator treated as 0 so the division never produces infinity or NaN. I am keeping the existing exact `!=` comparison rather than adding a tolerance, because the rest of the check uses it. Recomputing the quotient the same way as the displayed value is probably enough, but a test should confirm it.

In the first overwrite path, the old row is deleted with `db.delete` before `getFractData1(foNum1)` is called. When that returns 0, nothing is inserted and the saved matrix is gone. Moving the delete inside the `!= 0` branch means the original row survives a failed conversion. The cursor `c`, used to look up `id_overwrite`, is never closed, and neither is `db`. I am closing the cursor once the id has been read and closing the database after the dialog branch finishes. The second overwrite path leaks the same cursor and connection, so it gets the same `c.close()` and `db.close()`.

The decimal-to-fraction code splits `String.valueOf(num1[i][j])` on the dot and reads the digits after it as the numerator part, padding the denominator with one factor of ten per digit. `String.valueOf(double)` switches to scientific notation for small magnitudes. For example, 0.0001 prints as "1.0E-4", so the fractional part is "0E-4" and `Integer.parseInt` throws. Routing the value through `new BigDecimal(String.valueOf(...)).stripTrailingZeros().toPlainString()` gives the plain digit form, such as "0.0001", so the split works again. The same fix applies in all four places: the positive and negative branches of both the save flow and the later conversion near the fraction helper. Using the string constructor instead of `new BigDecimal(double)` keeps the short printed digits and avoids the full binary expansion, which would produce huge numerators.

One edge case needs checking. `stripTrailingZeros` turns a whole value like 2.0 into "2", which has no dot, so `numStr[1]` would fail. These branches are probably only reached for non-integer values, but I need to confirm the surrounding integer check before relying on that. Long fractional parts can also still overflow `Integer.parseInt`, and that behaviour does not change.

When the stored fractions are written into `fractionViewEdit`, I also clear `signTv`. The numerator and denominator text views already receive the absolute values, so a leftover sign string would probably show a wrong sign next to them.

Tests should cover several cases. Opening a saved fraction matrix and leaving without changes must not prompt a save. A changed cell must still set `is_edit`. When `getFractData1` returns 0 during an overwrite, the original row must still exist. Values like 0.0001, -0.0005 and 2.25 must convert to 1/10000, -5/10000 and 225/100.